The Java sources use the Kotlin runtime's internal null-check helper (`Intrinsics.checkNotNullParameter`) for argument checks. That ties plain Java classes to a Kotlin-internal API. They should use a standard JDK null check instead, with the same failure on a null argument.

Right now `onReceiveAd` in StartAppRewardListener calls `Intrinsics.checkNotNullParameter(ad, "p0")` before logging, dismissing the progress dialog and building the display listener. That import is the only reason this file touches `kotlin.jvm.internal`. The same pattern shows up across the project's helpers, workers, fragments and models. They already use `java.util.Objects` in places such as `ResourceClickListener`, so `Objects.requireNonNull(value, name)` is the natural replacement. It still throws on null before any side effect, and it keeps the parameter name as the message. The "p0" label is unclear, but I keep it so the message still names the same parameter.

One difference matters. The exception type matches, but the message format does not match what the Kotlin helper produces, so anything that catches or asserts on that still needs a look. Other files mention checkNotNullParameter in their comments, and those have to change to match. I also need to check that no `kotlin.jvm.internal` import is left behind. A test should confirm that `onReceiveAd(null)` throws NullPointerException and leaves the progress dialog undismissed.